The composable callback classes in this module are typed against a local BinaryInvoker interface. Compose and Kotlin code expect the standard two-argument Kotlin function type for composable content, and they expect the runtime's composable lambda class under its real name, not the opaque androidx.compose.runtime.internal.a. Because of this mismatch, callbacks such as ComposeLambda14 cannot be handed to or received from Compose APIs without casts. The cart tabs screen call site and the action button path both depend on this. The goal is for these types to line up with the standard Kotlin and Compose types so they interoperate directly.

ComposeLambda14 is one invoker shared by several composable call sites. Its kind field picks the invoke branch. The constructor that always sets kind 3 takes a Function1 and a BinaryInvoker, and later casts arg2 back to BinaryInvoker before passing it to MultiCartTabsScreen. Another branch casts arg5 to androidx.compose.runtime.internal.a and passes it as the content slot to ComposeDecoderBase.ActionButton. The root issue is that BinaryInvoker and the short class name stand in for kotlin.jvm.functions.Function2 and ComposableLambdaImpl. Any Compose signature that declares those real types will reject these values or need unchecked conversions.

I considered keeping BinaryInvoker and having it extend Function2, but that keeps a parallel type that every consumer would still have to know about. Replacing it directly with Function2 is simpler. Function2 is the type MultiCartTabsScreen and the other composables probably declare, so I implement it on the class, change the constructor parameter, change the cast at the screen call, and add the Function2 import. The ActionButton cast moves to ComposableLambdaImpl. The masks, changed and changed2 handling, and the lowest-bit-set conversion stay exactly as they are, so behaviour should not change.

This cannot be done in one file alone. Every class that implements or accepts BinaryInvoker has to move together. MultiCaseLambda, ConfiguredButtonContent and ComposeLambdaWrapper7 are among them, and other files still need checking. The ComposableLambdaImpl constructor also needs its argument order checked: the sibling sites pass (key, tracked, block), not the old (key, block, tracked). ComposeLambda14's invoke must still satisfy Function2's two-parameter shape. A test should confirm that a kind-3 instance forwards its stored callbacks, state and masks unchanged to MultiCartTabsScreen. It should also confirm that the ActionButton branch receives the same ComposableLambdaImpl instance that was stored in arg5.